Several view models set view visibility with raw integers: 8 means hidden and 0 means shown. Anyone reading SwipeItemViewModel has to remember which number is which, and one file even carries a comment explaining that 8 is GONE. The visibility values should read as the named Android constants, and the behaviour should not change at all.

In SwipeItemViewModel, the constructor starts backButtonVisibility and nextButtonVisibility at 8. The update method then sets back to 0 when the pager can scroll or when there is more than one child, and next to 8 when childCount <= 1. These are View.GONE and View.VISIBLE written as bare numbers. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. I'll keep every condition exactly as written, including the inverted ternary on next, so nothing reorders or changes meaning. I won't add a helper such as a boolean-to-visibility converter. It would touch more code than is needed, and named constants already make the intent clear.

The same cleanup goes across the other view models that use raw 0 and 8, such as FeatureListViewModel, UserContentViewModel, GdprConsentViewModel and NavigationAdapter, and each needs the View import where it's missing. A test should check that with one child both buttons are GONE, or back is VISIBLE if the pager can scroll, and that with several children both are VISIBLE.